Opening the contact edit form for a new or partly filled contact breaks under MicroEmulator. Its TextField does not accept null, but the form hands it null for any missing name part, phone, mobile or email. The form should show empty fields in that case, so the headless UI tests can open, fill in and save contacts.

Today showContact copies the incoming WordList and pushes contact.lastName, firstName and middleName straight into the family, given and other name fields. When a contact has no phone, mobile or email, it calls setString(null) on those fields, and a comment claims that null clears them. On a phone that holds, because null reads as empty text. MicroEmulator's TextField will not take null, though, so a brand-new contact fails as soon as the form is filled. A new contact probably has every name part null.

For the three list-backed fields I pass an empty string instead of null and fix the comment to match. For the name fields I add a small private static helper, orEmpty, which turns null into "" and leaves any other value alone. This is smaller than guarding every site or changing WordList to default its fields to empty strings, and that second option could change what other callers see. The array elements taken from words, suggestions and variants still go in unguarded. A test should open the form for a new contact and check that Family Name reads "". It should then fill in fields, save, and check the resulting contact's display name and mobile.